The web container code scatters the same literal strings across many classes: config keys such as "http.port", "https.port" and "http.maxThreads", system property names for the encoding, converter, mimemap and channel framework config files, bundle resource paths under META-INF, extension point IDs, the trace group and the message bundle name. A typo in any one copy fails silently, with a null lookup or a missed property, and a rename has to be hunted down in every file. The values should be defined once and referenced everywhere, with no change in runtime behavior. A misspelled local variable in the channel setup code should also be fixed.

This tracker reads most of its settings as raw strings. startWebcontainer pulls "http.minThreads", "http.maxThreads" and "http.sessionCookieName" from config. The transport setup reads the keep-alive, timeout and port keys, then copies them into httpProperties under names like "MaxKeepAliveRequests" and "ConnectionIOTimeout". Later it reads system properties for the channel framework, encoding and converter config files, and falls back to META-INF/encoding.properties and META-INF/converter.properties in the bundle. The trace registration also hardcodes "Web Container" and the messages bundle name. The same literals appear in WebContainerConfiguration, WebAppSecurityCollaborator and WebContainer, each typed out by hand.

The problem is duplication, not a current bug. Each key is a contract between the code that writes config and the code that reads it. "https.port" is read both here and in getSecurePort in the security collaborator. "MaxKeepAliveConnections" is set and later removed inside the per-port loop, and the two strings must match exactly or every transport gets the setting, not just the first one. A single source of truth turns those mismatches into compile errors.

The config keys are read from WebContainerConfigMgr's config dictionary, so I keep those names on WebContainerConfigMgr as KEY_* fields. It owns that dictionary, and its constants can sit next to where the defaults are probably defined. I still need to check whether it already declares them and add any that are missing. Everything else goes in a new WebContainerConstants class in the same package: property names, resource paths, extension IDs, transport property names, the trace group and the message file. A per-file private constant would be less work, but it would not fix the cross-file drift, which is the point.

Every constant must hold exactly the string it replaces, byte for byte. That includes the odd cases. The "https.port" key stays overloaded as either an Integer or an Integer[], and this code keeps its instanceof check. The per-port remove of MAX_KEEP_ALIVE_CONNECTIONS keeps its meaning. The session token delimiter used in the security collaborator still has a length the code hardcodes as 10, so it must not change. While I'm in initializeChannels I'll rename the variable `egistry` to `registry`. That is purely local.

Other files move to the same constants: WebContainerConfiguration for its trace registration and mimemap paths, and WebAppSecurityCollaborator for the address, port, LTPA cookie name and delimiter. WebContainer needs updates for the SSO property, the vhost file, and the authengine and jspcompiler extension points, elements and attributes. I'll search the codebase for any remaining literals of these values, including in files I haven't opened yet. Those probably include the config manager itself and other trackers. The goal is that none remain.

For tests, I want a small assertion for each constant pinning its exact string value. That guards against an accidental edit changing the external contract, since users set these system properties and ship these resource files. A startup test, with http.port set both as an Integer and as an Integer[], should still bring up the transports. A second port should also still come up without MaxKeepAliveConnections in its properties.